Files and folders in a group's shared space are cached locally, but the cache keeps no record of which member each item belongs to. The server already reports this for every directory and file, yet it is dropped when listings are saved. So once the list is served from the cache, the screens cannot tell whose item is whose. That probably matters for deciding which actions a member may take on an item, such as renaming it. The owner should be kept with each cached item, survive reloads, and reach the list screens.

Today the group space file DAO maps eleven properties, ordinals 0 to 10, ending with IS_DIR. The create-table statement, both bindValues overloads, and both readEntity variants stop at that column. GroupSpaceMapper builds entities from the server's dir and file objects, and it ignores the owner id those objects carry through getUid(). So whatever reads the cached entity, or the VO built from it, has no way to see who owns an item. The fix has to reach every layer: the entity field, the DAO column, the mapper going in, and the mapper going out to the VO.

I am adding the value as the last column, with ordinal 11 and column name UID, so no existing index moves. It is a plain TEXT column with no NOT NULL. Folders and files that came back without an owner, and rows written before this change, then read back as null instead of failing. I could have used a long, as groupId and dirId do, but the server hands back a string and the VO receives it unchanged. Keeping it a string avoids parsing and any guess about its format. In both bindValues methods I bind index 12 only when the value is non-null, and I leave it unbound otherwise, which stores SQL NULL. Both read paths check cursor.isNull(offset + 11) before getString. The full constructor gains a trailing String parameter, so any other caller of that constructor needs updating.

The risky part is existing installs. Their table lacks the UID column, so inserts and selects would fail against it. I still need to check how the schema version and open helper handle upgrades here, and bump the version if the tables are recreated or migrated on upgrade. Because this table is a cache of server listings, dropping and refetching is probably acceptable. The entity and DAO must also stay in step with whatever generates them, so a regeneration does not silently drop the column.

A test should load a group listing from a fake server in which items have owners. It should then check that the owner survives the round trip through the cache into the VO, and check that a directory or file with no owner comes back as null. Beyond that, the list screen's behaviour that depends on ownership should be pinned down, probably which options appear in an item's action sheet.